The notification story collapsed binding class and its sibling notification bindings do not satisfy the ViewBinding contract. The root accessor has an unclear name, and the child lookups are assigned to typed fields without matching types. These classes should compile and expose their root the standard way.

LayoutNotifyStoryCollapsedBinding implements ViewBinding, but it exposes its root through a method named b(). That name is unclear, and it probably does not override the interface's getRoot(), so callers that go through ViewBinding can't reach the root. Renaming it to getRoot() keeps the same body returning rootView. In bind, each child comes from AppUtils.findViewByIdRecursive and is assigned straight to a TextView or ImageView local. The helper probably returns a plain View, so those assignments need explicit casts. I prefer casts at each call site over changing the helper's signature, because the helper is shared.

The labelled missingId block stays as it is. The id is set before each lookup, and the first null breaks out so that child's id is the one reported. The other notification bindings have the same two defects and get the same fix. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a child reports that child's id.